ThreeMainFragment carries a few leftovers: onClickCallback reads the clicked view's id into a local that nothing uses, and the tab configurator copies each title into a temporary before setting it. This noise should go without changing how clicks or tabs behave.

Right now onClickCallback assigns v.getId() to id and then does nothing with it, so the method body is dead code. In onConfigureTab, titles.get(position) goes into a local title that is only passed to tv.setText. Neither local does any work, and they make it look as if there is click handling or title processing that doesn't exist. I'll leave the empty onClickCallback with no body instead of deleting the override, since the base class probably expects it. I'll pass titles.get(position) straight to setText.

The TextView's grey colour, centring and setCustomView stay as they are, so tabs still start unselected and the selection listener restyles them. Other classes are getting the same kind of tidy-up, but nothing else depends on these locals. A test only needs to confirm that each tab shows the title at its own position and that clicks do the same as before, which is nothing.